The manage-recurring-products screen no longer compiles against the current navigation, view and product-editing APIs. Its navArgs import points at the wrong package. The view's product and listener setters have been reshaped. The add/edit-product destination now takes a differently named argument whose fields have new names. I want this fragment brought back in line so the app builds, recurring products list with the right acreage, and tapping a product still opens the editor prefilled with its id, rate, rate unit, name and recurring-product id.

Right now ManageRecurringProductsFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment, so the args delegate doesn't resolve. It calls setProductItems with products and actualAcres and registers its listener through setListener. When building the edit-product navigation, it passes addEditProductInitValues using old field names: acresInputValue, rateInputValue, rateUnitInputId and productName. These call sites are stale relative to the surrounding APIs, and sibling fragments such as ProductsListFragment and BaseApplicationFragment need the same kind of alignment.

I'll fix the import first. On the view, the listener becomes a property assignment, and setProductItems takes items and acres. Acres goes in as a Double, so I convert args.actualAcres with toDouble(). I probably shouldn't change the view back to the old signature. The other callers are also moving to the new shapes, so adapting this caller is the consistent direction. For navigation, the safe-args parameter is addEditProductScreenState. The AddEditProductInitValues fields become actualAcres, savedRate, rateUnitId and savedCustomName. productId, isEditProduct and recurringProductId keep their names. The UNKNOWN fallback for a null rateUnitId stays as it is, and so does the Float conversion of rate.

The key edge case is the acreage type. The nav argument is a Float and the view now wants a Double, so a test should check that listed products get the expected acres. It should also check that a product with a null rateUnitId still navigates with UnitOfMeasurementEnum.UNKNOWN.id. And it should confirm that editing from this screen carries recurringProductId, so the editor hides the "add to recurring" container. Beyond that, the whole module has to build, because other fragments change alongside this one.